The shared UI helper class in b.b.k is still called `r`, and its methods are single letters told apart only by overloads: `a`, `b`, `l`, `n`, `r`. Callers like the photo browser dialog have to cast arguments to `Context` or `View` just to pick the right overload. Each call site is therefore unreadable and easy to get wrong. The helpers should have names that say what they do, so every dialog and activity can be read and changed without guessing.

In PositionDialog, onCreateDialog gets its dialog from `r.b(activity)`. It wires the header through `r.a` with back and trash actions, and on delete it calls `r.a(file)` and then `r.a((Context) activity, file)`. It also applies something to the delete icon with `r.a(delete)`, themes the parent with another `r.a` overload, and decodes the image scaled by `r.l(activity)`. The `(Context)` and `(View)` casts are only there to steer overload resolution between same-named methods. That is the core problem: the name carries no meaning, so the cast carries it instead. I'm renaming the class to AppHelper and giving each method a descriptive, distinct name: createFullScreenDialog, setHeader, deleteFile, scanFile, showEnabledState, themeBackground, decodeScaled, getScreenHeight. With distinct names the casts become unnecessary, and the Context and View imports go away.

Wrapping `r` in a new facade instead would leave two names for the same thing, so a straight rename is cleaner. Every other caller has to move at the same time, including LibraryFragment, RangeDialog and MainActivity. The signatures stay the same, so the argument order at each site carries over unchanged. Comments that mention `f()` or `a(false, false)` should be reworded too. Behaviour must not change: delete still removes the file, rescans it, drops the item, notifies the listener and dismisses. A test should check that the trash action leaves the file deleted, shrinks the item list by one and reports the original position to the listener.